The order list page sits inside a vertically scrolling container, but that container cannot tell whether the order list is scrolled to its top, and it cannot pass a fling on to the list. Scrolling between the outer layout and the orders therefore feels broken. The page should offer its list to the container for this. When loading finishes, the load-more footer should also stop.

Today OrderListFragment implements LoadingViewHelper.TargetViewProvider and hands out mRecyclerView through getRecyclerView(). That interface is about loading views, not scrolling, so the outer VerticalScrollLayout has no way to ask the page for its list. The library is getting a small ScrollableHelper with a ScrollableContainer interface. Its isTop() checks canScrollVertically(-1) on the page's view, and its fling() forwards velocity to a RecyclerView, AbsListView or ScrollView. So I switch the fragment to implement ScrollableContainer and rename the accessor to getScrollableView(), still returning mRecyclerView. That view is a RecyclerView, so flings reach it. I am replacing the loading contract rather than adding a second interface beside it, which would leave two ways to reach the same view.

The @Override on onRefresh() and showNoNetworkView() probably depended on the old interface, so both need a look once it is dropped. onRefresh() only called hideLoading() and then adapter.loadMoreComplete(). I fold that into an override of hideLoading() that calls super.hideLoading() first, so the footer is reset wherever loading ends. I keep showNoNetworkView() as a plain method without @Override. I should check who called onRefresh() and whether hideLoading() can run before adapter exists. A test should pin that isTop() is true at the top and false after scrolling, that a fling moves the list, and that hideLoading() completes load-more.